The service search list's refresh observer no longer matches the list layout's binding. The layout binding is now a different class in the app's databinding package, and its swipe-to-refresh view has a different name, so the observer fails to compile. It should drive the spinner through the current binding and keep the same behaviour.

ServiceSearchRefreshObserver observes NetworkState. It takes a RefreshListBinding from the old databinding package and sets binding.swipeRefresh.isRefreshing to true only when the state is INIT_RUNNING. Every other state, null included, hides the spinner. The binding class is now RefreshListBinding7 under app.databinding, and its refresh view is exposed as refreshLayout, so the import, the constructor parameter type and the property access all need updating. The other screens are getting the same rename, from swipeRefresh to refreshLayout and from rv to recyclerView or list. I'll follow that pattern rather than keep an alias for the old name, so each screen talks directly to its current binding.

The state logic stays the same, including null hiding the spinner. Wherever this observer is constructed probably needs a look, because callers must now pass a RefreshListBinding7. A test should pin down that INIT_RUNNING sets isRefreshing to true and that another state or null sets it to false.